The PDF result and error tasks cast the job's listener to PdfSaveListener and its output file to File every time they touch them. This is noisy and can hide type mistakes. Callers should use these fields directly, with their real types, and behave exactly as before.

Today PdfResultTask reads this.job.listener through an explicit cast in every branch of its switch on mode, and this.job.outputFile through casts in every branch except mode 0. Mode 0 reports a "Bitmap Error". Mode 1 shows the "PDF Saved Successfully" toast using listener.context. The default branch reports the error and deletes the output file if it exists. PdfErrorTask does the same casting around onError(this.th) and the exists-then-delete cleanup. The casts exist only because the fields on PdfJob are not typed as PdfSaveListener and File. So the fix probably belongs on PdfJob: give those fields their concrete types and then drop every cast at the use sites. I could instead add typed getters or keep local casted variables, but those only move the noise somewhere else.

Once the casts are gone, the java.io.File import is unused in both task classes. So is the PdfSaveListener import in PdfErrorTask. PdfResultTask still names PdfSaveListener for its local listener, so it keeps that import. Every other place that assigns these fields still needs a look, to confirm that each one stores a PdfSaveListener and a File. The behaviour must stay the same: the same messages, the same toast, and deletion only when the file exists. A test should pin down each mode's outcome, including that no file that was never created gets deleted.